In NaviMapController, the block that logs alternative-route ("备选路线") prompts as a Broadcast event builds its payload in a JSONObject named `message2`. The name says nothing about what it holds. Give it a descriptive name so the logging code is easier to read and maintain, with no change in behaviour.

When the prompt text contains "备选路线", the code builds a JSONObject with content, orderId and orderState, catches any JSONException through ErrorLogger, and passes the object to NetworkRequest.logEvent with "dri-Navigation" and "Broadcast". The variable is called `message2`. That reads like a leftover counter and suggests a sibling `message` nearby, which only makes the block harder to follow. Since the object is the Broadcast log payload, I'll call it `broadcastLog`.

This is a pure rename inside one local scope. The keys, the values, the exception handling and the logEvent call all stay the same. I need to update every use of the name: the three puts and the logEvent argument. I'll also check that `broadcastLog` doesn't clash with or shadow another local in the enclosing method. No test should need to change. Any test that captures the logged event should still see the same payload for a prompt mentioning an alternative route.